Equality checks are spread over several differently named helper classes: ObjectEquality, imported from intrinsics, runtime and equality. Some call areEqual and some call equal. This makes it hard to know which one to use, so every equals implementation, including LaunchWebChallengeEvent's, should go through the single standard Kotlin null-safe equality helper.

Right now LaunchWebChallengeEvent.equals compares requestId and payload through intrinsics.ObjectEquality.areEqual. Elsewhere the same job is done by runtime.ObjectEquality (sometimes through a method named equal) or equality.ObjectEquality. These are probably all the same null-safe Object comparison under different names. I am moving every caller to kotlin.jvm.internal.Intrinsics.areEqual, which is the helper the Kotlin runtime already ships. That gives one name to depend on and lets the scattered copies go. I could pick one of the existing ObjectEquality classes to keep, but it would still be a project-local duplicate of something already on the classpath.

The semantics have to stay the same: two nulls are equal, null against non-null is not, and otherwise equals() is used. The instanceof guard and the redundant "? true : false" stay as they are. Once every importer is switched, the old ObjectEquality classes still need a check for any remaining users before they can be deleted. A test should pin down equality and inequality of LaunchWebChallengeEvent instances, covering null requestId and null payload cases.